When the bookshelf screen comes up, users are never asked to turn on notifications, and the app never puts a launcher shortcut on the home screen. The shelf should ask about notifications, but not again within a few days of the last ask. It should add its shortcut only once. This behaviour also needs a test, and that test should reuse the existing shelf test setup rather than copy it.

The shelf fragment's onResume just calls refresh() and redraws the rows. I'm giving it two more jobs there. First, it asks the shortcut helper to install the launcher shortcut. Second, it refreshes the notification switch state and, when the manager says a dialog is due, shows it. The once-only and every-few-days rules belong in those managers. The fragment shouldn't track them itself, because it resumes often. To pin this down, the test should open the shelf, tap the positive button, and check that the app-details settings intent starts. It should also check that exactly one INSTALL_SHORTCUT broadcast aims at WelcomeActivity. Then a pause and resume must bring no new dialog and no second broadcast.

That test fits the prompt managers' package better than the UI test, so it goes in a new ShelfPromptsTest under bookshelf.manager. But showShelf and writeBook in BookShelfGridTest are package-private, and so are importAll and shownNames. Rather than duplicate the host-activity and fragment setup, I'm making those four helpers public so the other package can call BookShelfGridTest.showShelf(). Their bodies don't change, so the existing grid tests should behave the same.